The teacher's discussion-count list for a release misbehaves with small pages: classmates who have no count row are not kept to the final page, so they can turn up on the wrong page or more than once. Each student should appear exactly once, and students without a row should follow only after the last page of counted students.

The list endpoint probably pages the students who have count rows and then appends every classmate missing from the result. If that append runs on every request, or is worked out only against the current page, students without a row repeat on each page, and counted students from other pages may look missing and get added again. That matches what happens with a small pageSize. The fix is to work out which classmates lack a row across the whole release, and append them only when the requested page is the last page of counted rows. Padding every page up to pageSize would shift the paging and break it. The learn-special student list probably needs the same care: its class average should cover the whole class, not just the page.

The test pins this down with three students and pageSize 1 under sortType 1. s1 and s2 have rows, and s3 has none. Page 1 holds only s1. Page 2 holds s2 followed by the row named "用户" + s3, so the list has two entries.